The find panel and a couple of related classes carry leftover code that does nothing useful: a statement run twice, a calculated value that is thrown away, unused locals and an unused import. It adds noise and IDE warnings and makes the search code harder to read. I want it tidied up with no change in how searching, the results table or the report generator behave.

In FindPanel the top strip is built as an anonymous subclass of Imbed wrapping seekField, and then seekField is added to it a second time. The Imbed constructor probably already places the component, so I should confirm that before relying on it. If it does, the second add only re-parents the field to the same container and the empty subclass body serves no purpose, so a plain new Imbed(seekField) is enough. The table header font is set to the same Verdana 14 twice, so one call can go. In match, Invoice.toDate(i.getTomDatum()) is called and its result discarded, and b is set to false only to be overwritten straight away. I can fold that into a single declaration. Elsewhere there is an unused Invoice in RapportMaker.main and an unused JPanel import.

The one real risk is the discarded toDate call. If toDate can throw, for example on a null or malformed date, then dropping it changes what match does for such invoices. I need to check toDate first. A test should confirm that match gives the same answers for sample invoices, including ones with an empty tomDatum, and that the search field still appears exactly once in the panel.